The app looks for its update manifest at a fixed path on the API server. The manifest actually sits next to the APKs on the update host. The app needs to fetch the manifest from that update host, and which URL it uses should be configurable, so update checks work wherever the APKs are published.

Right now fetchUpdateManifest calls requestJson with the fixed relative path "/downloads/update.json". openConnection2 always builds the URL as this.baseUrl + path, so the manifest can only come from the API host. I want the manifest URL to come from a string resource, partner_update_manifest_url. I trim it to guard against stray whitespace in the resource. This is simpler than adding a second base URL field or a separate client, and a deployment can change the value without touching code.

For that to work, openConnection2 has to accept a full URL. If the path starts with "https://", I use it as it is. Otherwise the base URL is still prefixed, so relative API paths behave as before. Only https is taken as absolute. An http value would get the base URL glued on in front and break, which seems acceptable, but I should mention it in the doc comment. The bearer token header still goes on the connection for absolute URLs too. The update flow probably relies on requestJson reaching openConnection2, and that still needs a look.

Tests should pin down two things. First, that the manifest request goes to the configured URL. Second, that the update-manifest rules still accept only https APKs on the update host.